The settings-screen dispatcher keeps its ChatViewModel in a field called `composer` and takes it through a constructor parameter called `chatViewModel`. The name is misleading, because the same class also deals with the Compose `currentComposer`. A reader can easily take the stored field for the composer, when it is actually the view model handed to each settings section. The same kind of drift is spread across neighbouring classes, which store the view model as `state` or `callbacks`. The view model should have one plain name everywhere. Nothing about behaviour should change.

Right now `ComposableDispatch` stores three things: an `index`, a `flags` int, and a `ChatViewModel` in a field named `composer`. When it is invoked, it switches on `index` and calls one `SettingsWidgets` section. Cases 0 through 8 cover runtime, agents, memory, supervisor, feedback, multimodal, models, tools and storage, and the default goes to diagnostics. Each call receives the stored view model, the `currentComposer` argument, and `J.d_2.S(this.flags | 1)`. Putting `this.composer` right beside `currentComposer` in every call is where the confusion comes from. Only the second one is really a composer.

My plan is to rename the field and the constructor parameter to `viewModel`, so that the constructor assigns `this.viewModel = viewModel`. I'll also update all ten call sites. The other approach the code suggests is to keep the field name and only add a comment. I'm not doing that, because the same rename is going through sibling classes at the same time. `StateReader` and `ModelStateReader` used `state`, `FeatureSettingsCard` and `ProviderFormCard` used `callbacks`, and the parameters in `EmbedPreview`, `SettingsRowContent` and `ProviderConfigAction` also move from `chatViewModel` to `viewModel`. Once they're all on one name, a reader can follow the view model through the settings code without checking each type.

This has to stay a pure rename. I won't touch the argument order, which is view model, composer, flags. I won't touch the `flags | 1` expression or the comment about forcing the lowest bit through `J.d_2.S`. Every case still returns `Q1.o_2.a`. The constructor keeps its parameter order of view model, flags, index, so existing callers that pass arguments by position keep compiling. The one real risk is the field itself. `composer` is a public final field, so any code outside the class that reads `dispatch.composer` will stop compiling. I still need to search the project for such reads and update them. The same goes for `.state` on the two reader classes and `.callbacks` on the two card classes.

In `FeatureSettingsCard`, the local variable `chatViewModel` that gets assigned from the field can keep its name. Only the field it reads from changes. In `ProviderFormCard`, the comment that explains the handler rebuild mentions "callbacks", so it should say `viewModel` now that the `composer2.h(...)` change check reads the renamed field.

No new behaviour means no new test. The check is that the project compiles and that the existing settings screens still send each index to the right section with the same flags. If a test for the dispatcher exists or gets added, it should pin down that index 0 goes to runtime, index 8 goes to storage, any value outside 0 through 8 falls through to diagnostics, and the flags passed along always have bit 0 set.